The database access classes for conversations, chat messages, group messages, channels and other tables refer to greenDAO through unclear short names, such as a base class a_2, a property type h_2, and methods a and d. These do not line up with the types and methods the greenDAO library actually exposes, so the data layer cannot be built against the library or maintained with any confidence. I want every DAO written against greenDAO's documented API, with the same table schemas, column order, bind positions and null handling as now. Stored data and queries must behave exactly as before.

Today ConversationDao extends a_2<Conversation, Long>, declares its columns as h_2 instances, and takes org.greenrobot.greendao.e.a_2 as its config type. createTable and dropTable accept an org.greenrobot.greendao.c.a_2 and call db.a(...) with the SQL. bindValues takes a statement of type c, calls stmt.d() first, and then calls stmt.a(index, value) for every non-null column. From these names alone I cannot tell which library type or method is meant. The only clue is how each one is used.

The cause is simply that these identifiers are not the greenDAO API. The usage gives each one away. The base class is generic over entity and key, which makes it AbstractDao. h_2 is built from (ordinal, type, name, isPk, column), which makes it Property. The config parameter is DaoConfig, and the db parameter with a one-argument SQL call is Database with execSQL. The statement is DatabaseStatement, and its no-argument call before binding is clearBindings. I will replace the identifiers with those names and keep every index, column name and SQL string as it is.

The overloaded a on the statement needs the most care. The same name covers binding a long and binding a String, so I have to pick by the argument type. Id, conversationId, localUid, otherUid, lastMsgId, lastUpdateTime, createTime, identity and relativeIdentity become bindLong. unreadCount is an int and also goes through bindLong by widening. otherNickname, otherAvatarUrl and lastMsgTips become bindString. Choosing the wrong one would either fail to compile or store a value with the wrong affinity. The null guards stay exactly as they are. When id is null, index 1 is left unbound so SQLite assigns the row id. Null strings and null Long identity or relativeIdentity fields also stay unbound.

I also considered two other routes. One is to add small adapter classes named a_2, h_2 and so on that delegate to the real library. That would keep the unclear names alive and add a layer nobody wants. The other is to regenerate the DAOs with the greenDAO generator. That would drop the hand-written comments about keeping Properties ordinals, createTable order, bind indexes and cursor offsets in step, and it could change other details without my noticing. Renaming by hand keeps those comments and the behaviour intact.

This file is not the only place to change. ChatMessageDao, GroupMessageDao and ChannelDao use the same short names and need the same treatment, and so do the other DAOs. In this class, the rest of the code past bindValues probably still uses short names as well: the SQLiteStatement overload, readEntity, readKey, updateKeyAfterInsert, getKey and hasKey. Those need a look too. DaoSession and DaoMaster probably construct these DAOs with the config type and call createTable and dropTable, so their signatures must match the new parameter types. The daoSession field and both constructors keep their current shape.

A test should create the Conversation table in an in-memory database, with and without IF NOT EXISTS, and drop it again. It should insert an entity with a null id and check that an id is assigned. It should then read the entity back and compare every field, both when otherNickname, otherAvatarUrl, lastMsgTips, identity and relativeIdentity are null and when they are set. That pins down the column-to-index alignment that the comments warn about. The same round trip should be run for the message and channel DAOs.